Each screen that asks for the notification permission decides on its own whether a refusal means sending the user to the app settings, and they disagree: only one screen checks the Android version. The behaviour should be consistent and correct everywhere the permission is requested.

Today four callbacks repeat the same rule. After a refused POST_NOTIFICATIONS request, if shouldShowRequestPermissionRationale returns false, they open AppSettingsLauncher. ComparatorActivity also requires Build.VERSION.SDK_INT to be at least TIRAMISU. HomeFragment and AdDetailFragment's openSettingsIfNotAskable do not. On older devices the permission is probably never granted and no rationale is due, so those two screens could send the user to settings for no reason. I want one rule in AppSettingsLauncher, openIfNotificationsRefusedForGood(activity, granted), that carries the version check. Each callback then passes its result straight through. I'm not fixing each copy in place, because that leaves three copies free to drift apart again.

The callers change too. ComparatorActivity passes this. The fragments pass requireActivity(), which should be safe because a result callback only runs while the fragment is attached. AdDetailFragment still forwards the result to its viewModel first, and openSettingsIfNotAskable goes away. The ActivityCompat imports are then unused in all three files. A test should show that settings open only when three things hold together: the permission was refused, the device runs TIRAMISU or later, and no rationale is due. A grant, an older device, or a refusal that still allows a rationale should each leave settings closed.